The dial-with-default click listener labels its two string fields `number` and `name`. The values don't match those labels. The first is handed to the IP-call dialog's display-name slot and to the number picker as a title. The second is handed on as the address to dial. Anyone reading or calling this listener can easily swap the arguments. The fields, constructor parameters and comment should say what each value really is, with no change in behaviour.

Today the listener stores `number` and `name` and, when the cached contact has exactly one phone, calls `showIpCallDialog` with `number` first and `name` second. It uses `SettingsStore.lastIpPrefix` when that is non-empty and passes "" when it is null or empty. With several phones it calls `showSelectNumberDialog` with `number` and mode 2. Elsewhere, `ResolvedActionClickListener` passes its name first and the number second to `showIpCallDialog`. That suggests the first string there is a display name. So the field called `number` here actually carries the display name, and `name` carries the address. I'll rename the fields and constructor parameters to `displayName` and `address` and keep their positions. The calls then read correctly, and every existing caller keeps compiling and behaving exactly as before. Swapping the constructor parameter order would also fix the labels, but it would silently flip the values at any call site I missed. Keeping the order is the safer choice.

I'll also correct the comment so it says the number list is shown for `displayName`. The sibling listeners (`DismissAndCallListener`, `DismissAndSmsListener`, `FallbackActionListener`, `ResolvedActionClickListener`) get the same naming pass. `FallbackActionListener` keeps its parameter order too, so its callers need no change. For this class, I should still check that each construction site really passes the display name fourth and the address fifth. A test should pin down that the fourth constructor argument reaches the first string slot of `showIpCallDialog`, in both the prefix and no-prefix branches, and that it also reaches `showSelectNumberDialog` with mode 2.